The README's start command draws the launcher with no backend and no signed-in user, so the start.png image and the printed texts show a bare, logged-out app. The start should run against the replacement server as the test user, so it shows what a real user sees.

Right now StartTest builds MainActivity straight away under Robolectric. Nothing starts a server and nothing signs a user in, so any request the launcher makes has no server to reach, and any screen that reads the saved user finds empty preferences. The picture and texts the README points to therefore probably don't match a real signed-in start.

The new activity tests need the same setup: start ReplacementServer, copy the user's values from users.json into preferences the way a login would, then restore Const.userBean. So I'm putting that in the shared TestSupport.startServerAndSignIn and calling it first thing in startShowsMainActivity, before the activity is built. That keeps the start and the tests on one path. I'm not writing a separate fake login inside StartTest. I'll also update the class comment so it says the start brings up the server and the signed-in user. The test's own assertions stay as they are: the root view is shown, plus the drawing and printing. Running it again should show the signed-in launcher in target/start.png without failing.